The State Alchemist Watch does nothing on its own today. Its inventory-tick procedure exists, but no registered item runs it, so carrying a watch never copies the holder's learned patterns and special1 onto the held item. I want a real State Alchemist Watch item that does this automatically while carried, so that players can pass their alchemy along by handing the watch over.

The transfer test in AbilityProceduresTest builds its "watch" from AlchemicalGuideItem. It puts that stack in slot 0, gives Armstrong pattern_coal and special1 of 4, and then calls StateAlchemistWatchItemInInventoryTickProcedure.executeProcedure directly. That only shows the procedure writes pattern_coal to the stack. Nothing ties it to an item, so the test passes even though no watch in the game ever triggers it. The guide item is also the wrong thing to hold. The fix is a dedicated item registered as state_alchemist_watch whose inventory-tick override builds the dependency map with the carrying entity and runs the procedure.

In the test I construct the stack from the new item. I drive it with server.tick() rather than a direct call, so the item's own tick hook is what gets exercised. If the item weren't wired up, the assertion would fail. The procedure also copies special1, so I add a check that the watch ends up with 4. Slot 0 is probably the selected hotbar slot, which matters because the item's doc says the procedure writes to the main-hand item. The second half, handing the watch to Olivier, still calls StateAlchemistWatchItemInInventoryTick2Procedure directly. That part stays as it is for now.